The Javadoc on the game's JUnit tests is tied to "Job" numbers, such as "Jobs 19 and 20" and "Job 22". Those numbers mean nothing to someone reading the tests. The comments should say only what each test class and test method checks, so they stay meaningful as the work is renumbered or finished.

The test classes, StageTest among them, begin their class and method Javadoc with references like "Jobs 19 and 20 played from the main menu" or "Job 19: New game, travel to stage 2". Those numbers come from outside the code, so they tell a reader nothing and go stale the moment the plan changes. The descriptive part after the prefix is already accurate. So I strip only the "Job N:" or "Jobs N and M" prefix and, where the text now starts a sentence, capitalise its first word ("None deployed...", "Played from...").

I keep the wording otherwise untouched rather than rewriting the descriptions, because the point is to drop the numbering, not to re-document the tests. The same cleanup belongs in BattleMenuTest, FightTest, PlayerPhaseTest, WorldMapTest and probably any other test that cites job numbers. A grep for "Job" across the test sources should confirm none are left. Nothing in behaviour changes, so the suite should simply still compile and pass.